Parsing in-app messages is broken whenever a nested message field occurs more than once in the input. Examples are a button's text, a layout's title, body, button or action, or the layout held by an in-app message. Protobuf semantics require the second occurrence to merge into the first. Instead, the parsing code tries to produce the merged value from something that is not the builder holding the merge. Messages of every layout need to round-trip through bytes. Repeated sub-messages must merge, and a different layout must replace the current one. Campaign content should carry the in-app message type directly.

Each parsing constructor in InAppMessagingProto handles nested message fields the same way. If the field already holds a value, it takes a builder from that value. It then reads the new occurrence with input.a and the type's parser, and if a builder exists it merges the fresh value into it with subBuilder.b. The final step assigns the field from a call to C() qualified by com.google.firebase.inappmessaging instead of by subBuilder. It is unclear what that call resolves to. It is not the builder that just absorbed both occurrences, so the merged message is never assigned back to the field. Probably the line does not even compile.

The same defect repeats in every message that has nested fields. Button has text_. BannerContent has title_, body_ and action_. ModalContent has title_, body_, button_ and action_. ImageOnlyContent has action_. CardContent has title_, body_, primaryButton_, primaryAction_, secondaryButton_ and secondaryAction_. InAppMessage repeats it in the four oneof branches that fill messageDetails_ with BannerContent, ModalContent, ImageOnlyContent or CardContent. The fix is the same everywhere: assign the result of subBuilder.C(). The builder was seeded from the earlier value and merged with the later one, so its output is the correctly merged message. Where the field is cast, for example to Text, Button or Action, the cast stays. In the oneof branches, messageDetails_ is assigned without a cast, as before.

I am not considering a rewrite of this parsing, such as dropping the builder and keeping only the last value. That would break protobuf merge semantics, which the surrounding code plainly intends, since it builds and merges the sub-builder and then throws the result away. The other file's mergeContent already uses the same shape, f(content_).b(value).C(). That confirms C() on a builder is the right way to materialise the merge, so the smallest correct fix is to call it on the right receiver.

The edge cases come from the null checks. On the first occurrence there is no builder, and the freshly parsed value is kept as it is. That path does not change. For the oneof, the branch only merges when a sub-builder exists. That is probably only the case when messageDetailsCase_ already names the same layout, so I need to confirm the guard before each branch. A different layout then simply replaces the old one. Case numbers 2, 3 and 4 are set after the modal, image-only and card branches. The comment on the banner branch says the case is set after parsing, so that a failed parse leaves the old case intact. I am keeping that ordering.

Alongside this, Campaign in InAppMessagingProtos holds its content under a type whose name is unclear. I am switching it to InAppMessage and updating the getter, both setters, mergeContent and the tag 26 parse branch to use getDefaultInstance, newBuilder and InAppMessageBuilder. Code that reads or sets campaign content probably needs a look, to check it agrees with the new type.

The tests should pin these behaviours down. First, one message of each layout round-trips through toByteArray and parseFrom unchanged, and its message details case comes back as 1 through 4 in order. Second, writing the same field twice merges sub-messages: two ModalContent writes, one setting a title's text and one its language, parse to a single combined title. Third, two modal writes keep both the image URL and the body, and a later banner write switches the case to BANNER. On the campaign side, a campaign with card content should round-trip, and merging content with a different payload should take the other payload while keeping this side's content.